If the phone is rotated while the splash screen is still waiting, the start-up gate dialog can come up twice: once from the destroyed splash and once from the new one. It should appear exactly once, from the screen the user is actually looking at.

SplashActivity uses a Handler whose handleMessage acts on delayed messages such as GOTO_MAINACTIVITY. When the activity is recreated on rotation, the old instance's pending message still fires. It runs checkNetworkInfo and the rest of the start-up flow against a destroyed activity, while the new instance schedules its own. That probably accounts for the duplicate HintDialog. The simplest guard is to return early in handleMessage when isDestroyed() is true, so only the live screen goes on. I could instead remove the pending messages in onDestroy. A check at the point of handling also covers any message type without my having to list them all, though onDestroy cleanup may still be worth a look.

The test should build the splash, recreate it, and wait for a HintDialog. Then it advances the main looper past the delay and idles again, and asserts that ShadowDialog shows exactly one dialog. That pins down that the stale handler posts nothing further.